In LevelConfig, the LevelMap it wraps is held in a field and constructor parameter named `game`, and subclasses such as BubbleConfig and FloatConfig read `game.values`. The name is misleading because the object is a level map and not a game. Rename it so the config code reads clearly, with no change in behaviour.

LevelConfig keeps a protected LevelMap named `game`. It reads `game.labels` to resolve color labels, `game.cellAt` for bubble types, and `game.width`/`game.height` for columns and rows. Because the field is protected, the subclasses reach into it directly: BubbleConfig and FloatConfig index `game.values[0]` through `[3]`. Calling a level map "game" hides what the data is and suggests a link to game state that does not exist. I'm renaming it to `map`, in both the field and the constructor parameter, so it matches its type.

I could add a getter and make the field private, but that would change the subclass API and go beyond a naming fix. A plain rename keeps the protected access as it is. Every subclass constructor (`super(map)`) and every field access has to change together, and any other subclasses elsewhere in the project still need a check. Nothing changes in behaviour: the color shuffling, the null return for value 0 and the count fallback to 8 all stay the same. It should compile cleanly, and the existing level-loading tests should pass unchanged.